When the web-pay check (payment/shopaction) answers, nothing happens: the check dialog stays open and the user is stuck waiting. The check dialog should close once the check comes back, so that the payment flow can continue.

Right now `onWebPayChecked(result: Any?)` in `FbPayViewModel` has an empty body, so a successful answer from the web-pay check is dropped. Whatever shows the check dialog never hears that the check finished. The project already routes view-model results through `ConsumerDispatcher` from `app.login.callbacks`, built with the view model and an integer code. I plan to construct one with `this` and code 2 and hand it the result through `accept`. That keeps the dialog-closing path the same as the other callbacks instead of adding a separate LiveData or event just for this case. I still need to confirm that code 2 is the one the dialog host maps to "close check dialog".

`onWebPayCheckFailed` stays as it is. The result is nullable, so I have to check whether `ConsumerDispatcher` handles a null payload without throwing. A test should call `onWebPayChecked` with a normal value and with null, and assert that the close-dialog dispatch fires both times.